This lesson screen embeds a YouTube video, but the player code calls the player library through short, unclear names (package g8, classes like a_2, methods like i(), j(), k(), l()) rather than the library's documented API. No one can tell from reading it which player options are set or what happens when the player becomes ready, and it probably breaks whenever the library is resolved normally. The screen should use the player library's public API and behave exactly as it does now. The same cleanup is needed in the sibling lesson screens.

Right now the screen inflates R.layout.ayp_empty_layout into the YouTubePlayerView and builds an options object through a_2.a_3 with e(1), g(0), f(1), d(1) and a final c(). It registers the view with getLifecycle().a(...) and initializes it with an anonymous f8.a_2 whose d(e8.f_2) callback passes the player, the activity lifecycle, the id "pjPfTkTSl_U" and 0.0F to h8.e_2.a. The fullscreen toggle calls i() when b is true and j() otherwise, after it sets orientation and frame layout params. I can only work out what each call does from the arguments and where it sits, and that is the real problem. The code depends on names that are not the library's API and hides its intent.

The fix is to map each call one-for-one onto the public API. That means inflateCustomPlayerUi for the layout, and IFramePlayerOptions.Builder with controls(1), rel(0), ivLoadPolicy(1), ccLoadPolicy(1) and build(). It also means Lifecycle.addObserver, initialize with an AbstractYouTubePlayerListener overriding onReady(YouTubePlayer), and YouTubePlayerUtils.loadOrCueVideo with the same lifecycle, id and start time. The fullscreen branches become enterFullScreen and exitFullScreen. I need the imports for YouTubePlayer, the listener, the options and the utils class, and the g8.a_2 import goes away. The other lesson activities repeat this setup, so a shared helper is tempting. But every screen differs in video id and layout handling, and C_LPP_06 also differs in view name. A straight replacement keeps each screen's behaviour obvious and the change easy to check, so I'm leaving a helper out for now.

The mapping of options matters most. I have to keep the order and values so the controls stay visible, related videos stay limited, and annotations and captions keep their current policy. The second argument to initialize stays true, and the start time stays 0.0F. loadOrCueVideo takes the lifecycle so it can cue rather than autoplay when the activity is not resumed. That is why I'm passing getLifecycle() from the activity, not some other owner. I still need to confirm that the library version in the build file exposes these signatures, especially onReady's parameter type.

The same rewrite goes into C_LPP_01, C_LPP_02, C_LPP_06 and any other lesson screen that still uses the short names. In C_LPP_06 that includes its l() lifecycle calls. A test should pin down that the player loads the expected id at 0 seconds once ready. It should check that the options carry the four values above, and that toggling fullscreen switches orientation and calls enter or exit in the matching branch.